The Dollar29 form registers its event handlers, its many small lambda bodies and its form-environment helpers as procedure objects, each tagged with a numeric selector. Nothing in the file turns a call on one of those objects into a call to the body it stands for. The form can't dispatch events, run its initialization or reach its environment helpers through those procedures. I want every registered selector to reach its matching method with the right arguments, and any unknown selector or arity to fail the usual way, so the form builds and behaves as intended.

Dollar29 extends Form and implements Runnable. It holds a long set of static bodies, lambda2 through lambda59, and instance handlers such as Dollar29$Initialize, Dollar29$BackPressed, zu$Click, i$Click, cDollar1$Click, Dollar1$Click, cDollar4$Click, Dollar4$Click, raus$Click and AccelerometerSensor1$Shaking. It also has the environment helpers: androidLogForm, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, the addToGlobalVar and addToEvents family, addToComponents, dispatchEvent, lookupHandler and processException. The constructor probably wraps each of these in a ModuleMethod with a fixed selector. A ModuleMethod does no work on its own, though. It calls back into its ModuleBody's apply0, apply1, apply2 or apply4, and that body has to switch on method.selector. No such body exists for this form, so the wiring has nothing to land on.

The obvious-looking fix is to have Dollar29 implement the apply methods itself. It can't: it already extends Form, and ModuleBody is a class, so single inheritance rules that out. I'll add a small package-private subclass of ModuleBody next to the form. It holds a $main reference back to the Dollar29 instance and does only the dispatch. Static lambdas are called as Dollar29.lambdaN(). Instance handlers and $define go through $main.

The selector layout is what I have to get exactly right. The no-argument bodies run from 14 to 82. Selector 15 is $define, which returns nothing, so its case yields Values.empty. The one-argument cases are 1, 3, 5, 10 and 11, the two-argument cases are 2, 3, 6, 7, 9 and 13, and the four-argument cases are 8 and 12. Selector 3 appears under two arities because lookupInFormEnvironment takes an optional default. It belongs in both apply1 and apply2, calling the one- or two-argument overload. I'm not mapping selector 4 in any arity here, so I need to check what the constructor gives it and whether it is used. If it is, it needs a case too.

The return values need the same care. Helpers that return void, such as androidLogForm, addToFormEnvironment, addToComponents and processException, return Values.empty so callers always get an object back. The boolean results of isBoundInFormEnvironment and dispatchEvent are boxed as Boolean.TRUE or Boolean.FALSE. Arguments are cast to what each method expects: Symbol for the environment keys, and Component, String, String and Object[] for dispatchEvent. A wrong type then fails with a ClassCastException at the call site. Every switch falls through to super.applyN, so an unknown selector or a call with the wrong number of arguments gets ModuleBody's standard error rather than silently returning null.

The class only works if the constructor creates one frame, sets $main to this, and builds its ModuleMethods against that frame before any handler can fire. I'll confirm that, or add it, along with imports for ModuleBody, ModuleMethod, Values, Symbol and Component. The selector numbers in the constructor and in these switches must match one for one. An off-by-one would quietly run the wrong handler, so I'll compare the two side by side.

A test should build the form's procedures and call a sample from each arity. A no-argument click handler should reach its instance method, and a static lambda its body. lookupInFormEnvironment should work with one argument and with two. isBoundInFormEnvironment and dispatchEvent should come back as boxed Booleans, and the void helpers should return Values.empty. The test should also check that calling a known selector with the wrong arity, or using a selector that has no mapping, raises ModuleBody's default error.